On the chat tab screen, the "I like" tab label never shows as selected. When the user switches to it, the "Messages" or "Like me" label stays highlighted, so two labels can look active at once. The "Like me" list is also not requested when the chat tabs are first set up, so that page can open with no data until something else fetches it. Exactly one tab label should be highlighted at a time, matching the visible page, and the like-me data should start loading as soon as the tabs exist.

Today `updateTabs` handles three indices. For each one it sets the text sizes of `msg_tip`, `likeme_tip` and `ilike_tip`, and it toggles the three underline views. Selection state is handled unevenly. Index 0 sets `msg_tip` selected and `likeme_tip` unselected. Index 1 does the reverse. Neither touches `ilike_tip`. Index 2 sets only text sizes and line visibility and never changes `isSelected` at all. Because the label's selected state probably drives its colour through a selector, going to "I like" leaves whichever label was selected before still highlighted. The "I like" label itself never becomes selected.

The fix is for every branch to set all three `isSelected` flags explicitly. Each branch should mark its own label true and the other two false, the same way each branch already sets all three line visibilities. I could pull this into a small helper keyed by index. But each branch already sets every view one by one, and keeping the same shape makes the three branches easy to compare side by side. So I'll add the missing assignments: `ilike_tip` false in branches 0 and 1, and all three flags in branch 2.

The second gap is data. After the fragment list is built and `setupViewPager()` runs, nothing in this file asks for the like-me list. I want a request started right there, in the same block that adds the like-me and I-like pages. `CommonConfig` is a natural home for it, because it already owns `LikeMeListObserver`. The new `loadLikeMeList()` calls `ApiService.getApi().getLikeMeList()`, subscribes on the io scheduler, observes on the main thread, and hands the result to that observer, which posts it on the bus. The like-me page already subscribes to an `UPDATE_LIKEME_LIST_ERROR` tag, so it presumably listens for the success event as well; that pairing still needs a check. One thing to keep in mind: if this block runs more than once, each run fires another request. That is acceptable for a list refresh, but worth knowing.

Other parts of the project are moving under this file at the same time. The chat list, like-me and I-like fragments now live in their own packages (`chatlist`, `likeme`, `ilike`). The like-me and I-like classes are now spelled `LikeMeFragment` and `IlikeFragment`. So the imports, the two `newInstance(null)` calls and the casts in the visibility-hint dispatch all have to follow. The `LogKeys` click constants are also renamed to camelCase (`clickElement`, `clickAction`, `clickName`), so the three tab-click tracking blocks need updating. I should confirm the string values behind those keys are unchanged, so that the analytics events keep the same attribute names.

For edge cases, the lookups go through `view?.findViewById`. If the view is gone, each assignment quietly does nothing, which matches the existing code. The cast in the visibility-hint method assumes the fragment order stays chat list, like-me, I-like. The order of the `fragments.add` calls keeps that, so index 1 is still the like-me page and index 2 the I-like page.

A test should drive `updateTabs` with 0, 1 and 2, and after each call check that exactly one of the three tips is selected and that it is the one whose line is visible. It should also check that the selected tip gets size 24 while the others get 19, in the cases where this code sets them. It would also help to check that setting up the pager triggers one like-me list request. Finally, a click on each tab should still log an event with element "TAB", action "REDIRECT" and the names "message", "like_me" and "i_like".